A running session paused during the midnight hour (00:xx) does not get the time since that pause added to its runtime when the history screen reopens, so its runtime comes up short. Paused time should be counted whatever hour the pause happened in.

When the history screen resumes with a running session, it rebuilds the pause moment from the lastPausedAt year, month, day, hours, minutes and seconds. It adds the time since then to the runtime, saves it, then clears the pause with db.clearLastPausedAt and resets the in-memory marker. The catch is the test for "a pause is recorded": it checks lastPausedAtHours > 0. Hour 0 is a valid time, so a pause taken between midnight and 1 a.m. looks like no pause, and that stretch of time is lost.

I'll use lastPausedAtYear > 0 as the marker instead, since a real pause never has year 0. I'll reset lastPausedAtYear to 0 on the in-memory session after clearing, to match. I still need to check that db.clearLastPausedAt zeroes the year column and that the code recording a pause always writes a real year; otherwise stored rows would disagree with the new check. A test should pause a running session at hour 0, reopen the screen, and assert that the runtime grew and the pause was cleared.